In the help category list, a row can show another row's title, subtitle and banner. This happens because binding writes into whichever row's views were inflated most recently, not into the row being bound. Each category must render its own text and image, including rows that are recycled while scrolling.

Right now onBindViewHolder casts the holder to CategoryViewHolder and then writes categoryNameTv, categoryDetailsTv and the banner through a `binding` field. The old comment says this only works because onCreateViewHolder has already set it. That field probably belongs to the adapter and gets overwritten every time a new holder is created. Once the RecyclerView has several holders alive, a bind for position N can land on the views of the last holder inflated. The result is mismatched text between rows, or rows that stay stale.

I'll get the binding from the holder's own itemView with DataBindingUtil.getBinding<AbstractCategoryItemBinding>. That ties each bind to the right views without changing onCreateViewHolder, as long as it inflates through data binding, which the new comment assumes. I still need to confirm that. The local `val` shadows the field, so the existing `binding!!` calls pick up the correct object. The `!!` still throws if the view was not inflated through data binding. A test should scroll a list with more categories than fit on screen and check that each row's title, in both en and bn, matches its model.